When the day columns are opened from Highlights rather than from the guide, a programme's options don't act in its own channel, so "Record" isn't offered there. Programmes in the columns should act in their channel whichever screen opened them.

In ColumnDetail, when an Event is picked, the code looks for the channel to act in. It walks the items of pAppArgs.getRootCatalog() and takes the Channel whose URI target id matches the event's getChannelId(). If nothing matches, it falls back to pAppArgs.getCatalog(). The root catalog is only the channel list when the guide opened the columns. From Highlights, the root is probably the promotions, so no channel matches and the event acts in the wrong catalog. That is why Record goes missing. The fix is to walk the rows of the catalog the day's column lies under, pAppArgs.getParent().getCatalog(), which holds the channels no matter which screen came first.

I should check that getParent() is always set when this branch runs. The test should open Highlights, choose Days on "Demo News", and assert that "Night News" offers Record. The existing guide case should stay covered too.